Offline point-completion records collide. Order 1 with point 23 and order 12 with point 3 resolve to the same saved file, so reading one can return the other's content. Each project, order and point combination should have its own record, so offline results never get mixed up.

In PointCompleteActivity, the offline file name comes from POINT_COMPLETE_OFFLINE_ORDERS_COMPLETED_DATA_PATH filled with projectId, order id and point id concatenated with no separator. The doc comment even shows project 12, order 3, point 45 becoming 12345. saveOfflineData (using orderIdStr and pointStr), writePointCompleteOfflineDatas and readPointCompleteOfflineData all build the name that way. So digit boundaries are lost: (1, 23) and (12, 3) both end in "123" under the same project. I put "_" between the three parts in all three builders and update the doc comment. The builders must stay identical, or a write and its read stop matching. Files already saved under the old joined names probably won't be found under the new names, and whether that matters still needs a look.

The test starts the activity with orderIds 1 and pointId "23". It then saves an entity through writePointCompleteOfflineData, which probably goes through saveOfflineData and those fields. It checks two things: reading (1, 23) returns the content "east gate fine", and reading (12, 3) returns null.